The account service's agents enqueue HTTP work using bare integers: login uses 1, change-token 2, check-password 3, logout 4. Nothing in the code says what those numbers mean, so a mistyped value would quietly route a request to the wrong handler. The request types should have readable, shared names.

Right now LoginAgent calls HttpThread.addToHttpMap(1, info) and then addToHttpQueue(1). The 1 is the login request type that HttpThread presumably dispatches on. LogoutAgent uses 4, CheckPwdAgent 3 and ChangeTokenAgent 2. None of these files explains the numbers, and they only stay consistent because people remember them. I want named constants in the existing Constants util class so the agents and HttpThread's dispatch can share one definition. I'll import Constants into LoginAgent and replace both literals with Constants.HTTP_LOGIN, and do the same in the other three agents.

The values must not change. HTTP_LOGIN has to stay 1, and the others 2, 3 and 4. HttpThread's dispatch probably still switches on those numbers, so it needs a look, and ideally it should use the same constants. While I'm at it, OPPOService's callBack modes and the askForResult codes in HttpRequestHelper get the same treatment. A test should check that a login request still gets queued under, and handled as, the same type it was before.